The tutorial screen's view binding finds its child views and reports missing ones through project-local helpers, `ChildViewFinder` and `BindingErrors`, in a package whose purpose is unclear. Other binding classes call differently named methods on those same helpers, so they are inconsistent. Worse, if the error helper ever returns normally, binding quietly hands callers null instead of failing. I want the tutorial binding to use the standard AndroidX view-binding lookup, like the other layouts. A missing required view must always fail immediately, with a readable "Missing required view with ID: …" message, and never produce a null binding.

Right now the bind method in `GtnTutorialActivityBinding` looks up each view in a fixed order: the bottom bar, five dot spacers, six indicator dots, the next button, the progress bar, the skip button, the slider `ViewPager` and the spacer container. Each lookup goes through `ChildViewFinder.findChildViewById` on `rootView`. A null result breaks out of the labelled `missingId` block. After that block the code converts `id` to its resource name and passes a message to `BindingErrors.raise`. A trailing `return null` sits there for the case where `raise` returns normally. That is the real problem: whether binding fails depends on what a helper of unclear origin does. If it ever returns, callers get a null binding and crash later, far from the real cause.

The consistency issue is just as concrete. This class calls `ChildViewFinder.findChildViewById` and `BindingErrors.raise`. The main activity, action fragment and card view bindings call `findChildView` and `BindingErrors.fail`. So the same job is done through two method names on homegrown helpers. AndroidX already ships `ViewBindings.findChildViewById` for exactly this lookup. The main activity binding already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on the classpath already. I'll still check the build file.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and keep the existing casts and null checks as they are. In place of the `BindingErrors` call and the `return null`, I'll throw a `NullPointerException` with the same "Missing required view with ID: " prefix joined to the resource name. I considered fixing the helpers instead, for example by making `raise` always throw. The compiler would still not know the method never returns, so the dead `return null` would have to stay, and the two helper names would remain. A direct `throw` shows plainly that this path ends the method. It also matches the behaviour of standard generated bindings.

Some behaviour stays the same. The lookup order is unchanged, so when several views are missing, only the first in that order is reported. The comment still holds: a view of the wrong type under the right ID fails its cast with `ClassCastException` and never reaches the missing-view report. `getResourceName(id)` is called exactly as before. The imports need adjusting: add `androidx.viewbinding.ViewBindings` and drop the two `unnamed` imports. The bottom of the method should then compile without any unreachable-return workaround.

This class is one of several. The main activity, action fragment and card view bindings need the same treatment, and probably other binding classes do too. Once nothing references `ChildViewFinder` and `BindingErrors`, they can be deleted, but I'll search the whole project for other callers first. Any caller that checks the bind result for null can drop that check, since bind no longer returns null.

A test should bind a complete tutorial layout and assert that every field is non-null. It should also bind a layout with one required view missing, for example `gtn_tutorial_next_button`. That case should throw `NullPointerException` with a message starting "Missing required view with ID: " and naming that resource. A third case should put a view of the wrong type under one of the IDs and confirm it still produces `ClassCastException` rather than the missing-view error.